Several local variables in ListTypesActivity have names that say nothing, or the wrong thing, about what they hold. The request parameter list is called `test`, and its single key/value pair is called `a`. In the "Learn More..." dialog, the two promoted-app rows are called `enggr` and `englst`. They are bound to the `englishlistening` and `englishgrammar` layout ids, but they actually show whichever apps the promo feed returns first and second. The names should describe their contents so the dialog and request code can be read and changed safely. Behaviour must stay exactly the same.

The type-list request builds an `ArrayList<String[]>` named `test`. It holds one pair, named `a`, with the values "type" and "theloai". That list goes to `internet_access.setParams`, and `execute` runs only when `isConnected` succeeds. Nothing in the logic is wrong, but `test` reads like leftover debugging and `a` hides the fact that it is the type parameter. Other activities use the same pattern, and DetaiActivity already calls its list `params`. So here I rename them to `params` and `typePair`, which matches how ListStoriesActivity names its pairs once it gets the same cleanup.

The dialog is the more confusing part. It looks up the two rows by `R.id.englishlistening` and `R.id.englishgrammar` and keeps them in `enggr` and `englst`. The first row, `enggr`, is filled from `app1_title` and `app1_image`, so its "gr" suffix doesn't even match its id. The second row, `englst`, gets `app2` from `result.getJSONObject(1)`, but only when `numb >= 2`. If there are fewer entries, the else branch gives the row a fallback click handler that uses the package name "com.example.englishlisteningfull". When the feed has two or more entries, each row's content comes from the feed's position, not from a fixed English app. I'll name them `app1_row` and `app2_row`, so they line up with `app1_tt`, `app1_img`, `app2_tt` and `app2_img`, which the code already uses.

I'm deliberately leaving the layout ids alone. Renaming `englishlistening` and `englishgrammar` would touch the dialog layout XML and the generated R class, which is a wider change than variable cleanup. The local name now tells the reader what the row is for, and the id just identifies the view. I'm also not restructuring the duplicated app1/app2 blocks into a loop. That would change the control flow, including the `numb >= 2` fallback, and this pass should be a pure rename.

For edge cases, every use of each variable has to move together. `app2_row` is used inside the `numb >= 2` branch for both `findViewById` calls and `setOnClickListener`, and again in the else branch. If I miss one, compilation fails, which is at least a loud failure. The anonymous `OnClickListener`s don't capture the row variables, so renaming them doesn't affect any closures. The new names also must not shadow anything already in scope. `params`, `typePair`, `app1_row` and `app2_row` need a quick check against the surrounding method and the class fields.

There's no behaviour to test beyond "unchanged". The useful checks are that the project still compiles and that the request still sends exactly one pair, "type" = "theloai". The dialog should still fill and wire up both rows when the feed has two or more apps, and the second row should still fall back to its default package when the feed has fewer. A quick manual run of the dialog with a short feed and with a full feed covers both branches.